The product pages (my products, product announcements, product details) have the broker's product servlet address written straight into the code, for both the JSON service and the captcha image. Pointing the app at a different product server therefore means editing and rebuilding several activities, and it is easy to miss one. The product server address should instead come from the app's configuration, as other settings do, so every product page follows it consistently and a deployment can change it without touching the code.

MyProductActivity reaches the product server in three places: the product list request through OkHttpUtils.getWithParams, the captcha image in loadRandom (loaded into mRandom, with its cookie then read from CookieManager for the same URL), and the login request in requestName through OkHttpUtils.getWithCookie, which sends that cookie. Each one builds a full hard-coded URL ending in /json or /Image?random=0.3270115440687673. ProductAnnouncementActivity and ProductDetailsActivity do the same for /json. The problem is only that the base address is fixed in the source.

My plan is to read a base URL from WinnerApplication.getInstance().getParamConfig().getConfig("product_servlet_url") and add the path suffix at each call site, so the key holds the servlet root and the code keeps "/json" and "/Image?random=…". A base with per-call paths works better here than a separate key for each endpoint, because all these calls go to one server. The captcha cookie is the part to get right: loadRandom must load the image and look up its cookie from the same composed URL, otherwise the cookie requestName sends will not match the server session. The config key needs an entry in the parameter configuration with no trailing slash. If it is missing, getConfig probably returns null and the URL turns into "null/json", so the default value needs checking.

The announcement and details activities change the same way. A test should check that, once the config is set, the list, captcha, login, announcement and details requests all go to that base with the right suffix, and that the captcha load and the cookie lookup use the same URL.